The saved-login code for the friends list is very hard to follow. The credential client, its requests, responses, callbacks and errors all go by short names that say nothing about what they are, so nobody can easily check how the stored account is read back or saved. It should read in terms of the Android credential manager's ordinary API, with sign-in and saving behaving exactly as they do now. There is also no way to drop the account picked in the system sign-in. Without that, a newly registered or just-deleted account can get saved under the old selection.

Today `FriendsList` gets its client from `j_2.a(activity)` and keeps it as a `k_2`. When it loads the stored login, it calls `client.b(...)` with a request built by `y0_2.a_2` that holds a `b1_2` option. The callback runs on the main executor. Its result is a `z0_2`, and `a()` on that gives the credential. If the credential is a `d1_2`, the code keeps it as `session` and checks that its `a()` is non-null. It then logs in with that value lowercased and trimmed, plus `b()`, and clears `userToken`. On error, through `a(Object)` with an `m.m_2`, it shows the recovery screen and calls `onRefresh()`. On the save side, when the friend's name equals `userName`, it builds an `e_2` from the name and `userToken` and passes it to `client.a(...)` on a fresh single-thread executor. That callback does nothing with either the result or the error.

The names are unclear, but the call shapes match the credential manager API closely. `j_2.a` is `CredentialManager.create`. The get call with its option is `getCredentialAsync` with a `GetCredentialRequest` carrying a `GetPasswordOption`, and the credential fetched is a `PasswordCredential` with `getId()` and `getPassword()`. The save is `createCredentialAsync` with a `CreatePasswordRequest`. The callback methods are `onResult` and `onError`, and the failures are `GetCredentialException` and `CreateCredentialException`. I want the code written against those real names, with no change in behaviour.

I am keeping the structure as it is rather than rewriting it. The raw `CredentialManagerCallback` and the `Object` casts into typed `handleResult`/`handleError` helpers stay. So do the executors (main for get, single-thread for create), the null check on the id, the lowercase-and-trim of the login name, the clearing of `userToken` after login, and the empty `onUserChanged`. Switching to generics or lambdas would be tidier, but it would muddy what should be a rename and nothing more. The billing code elsewhere is getting the same kind of renaming, so the two will read alike.

The other need is a way to forget the selection. `session` holds the credential the user picked, and `userToken` is what a later save would write under `userName`. After a new registration or an account deletion, these must not carry over. I will add a small public method that sets both `session` and `userToken` to null. I will not touch `userName` here, because what it means after a registration is set by other code. Where this gets called in the registration and deletion flows still needs a look. It probably belongs next to wherever the online client, which now holds this class as `accountStore`, handles those steps. Those callers may also sit elsewhere.

There is one edge I need to keep in mind. The save path compares against `userName` and passes `userToken` straight into `CreatePasswordRequest`. After the selection is cleared, that token is null. I need to check how the save path is reached in that state, or whether something upstream guards against it, rather than assume a null token is fine. The same goes for a credential that is a password type but has a null id: it must still fall through to the same handling as before.

Tests should pin down the following. A password credential with an id leads to a login with the id lowercased and trimmed, plus the password, and `userToken` is null afterwards. A get error shows the recovery screen and refreshes. A save is only attempted when the friend's name equals `userName`. After the new clearing method runs, both the stored session and token are null, so nothing is saved under the old account.